Several methods on the `OrganizationManager` interface have misleading parameter names. The boolean on the `getAllXxx(accountId, …)` overloads is called `init`, although it decides whether disabled entries are returned. The department methods use names such as `includeChild`, `containChild`, `filterDuplicate` and `accountId` that do not say what the arguments are or what `true` means. Callers and implementers can easily pass the wrong value. The parameters, and the Javadoc for the levels method, should state what each argument really means. No method signatures or behaviour should change.

The interface has a family of overloads: `getAllLevels`, `getAllDutyLevels`, `getAllMembers`, `getAllPosts`, `getAllRoles` and `getAllTeams`. Each takes an account id and a boolean called `init`, and the Javadoc for `getAllLevels` says the flag means "whether to initialise". I read the flag as deciding whether disabled records come back with the enabled ones, so "initialise" sends a reader the wrong way. I still need to confirm this against each implementation before renaming, but the single-argument overloads next to them fit that reading. The renamed flag is `includeDisabled`, and the `getAllLevels` Javadoc should say the same.

The department methods are worse. `getMembersByDepartment(Long id, boolean includeChild)` reads as if `true` pulls in sub-departments. I believe the flag actually restricts the result to the first layer, which is the opposite polarity. If that holds, the old name invites callers to pass the inverted value. `getChildDepartmentsWithoutInit(Long accountId, boolean containChild)` names its first argument an account id, but it is probably the parent department id. Its flag has the same inverted-looking name. The three-argument `getMembersByDepartment` calls the same flag `filterDuplicate`, which is a third name for one concept. I intend to use `departmentId`/`parentDepId` and `firstLayer` consistently, and to rename the cache map to `deptMap`. The existing comment saying the caller owns the map's contents and lifetime stays.

I am not adding new methods or switching to an enum, which would be a safer fix for boolean polarity. That would break every caller and every implementation for what is purely a documentation problem. Java parameter names are not part of the method signature, so renaming them in the interface is source- and binary-compatible. Implementations keep compiling even if their own parameter names differ. I should still check the implementing classes and align their names, or a reader will see two different names for the same argument. Nothing else needs to change for this to build.

The main risk is getting the new names wrong, especially the polarity of `firstLayer` compared with the old `includeChild`/`containChild`. A wrong rename would be worse than the old vague one. I need to trace what `true` does in each implementation before committing to `firstLayer`. The rename exposes something: any caller written against the old names may already pass the wrong value. A quick scan of the call sites is worthwhile, though fixing them is a separate matter.

There is no behaviour change to test directly. It is worth adding tests that pin down the meaning the new names claim. `getAllLevels(accountId, true)` should include a disabled level and `false` should exclude it, and likewise for the other `getAllXxx` overloads. `getMembersByDepartment(departmentId, true)` should return only members of that department, while `false` should also return members of its sub-departments. `getChildDepartmentsWithoutInit(parentDepId, true)` should return only the direct children. Those tests would catch any future drift between the names and the behaviour.